Tests in ResourceDownlandHelperTest leak state into each other. The per-test reset clears the download helper, but the process-wide Room database keeps rows from earlier tests' downloads. Each test needs to start as if in a fresh process so results do not depend on test order.

The @Before method newProcess walks every declared field of ResourceDownlandHelper and resets it. For static fields it uses a null owner, and otherwise it uses ResourceDownlandHelper.INSTANCE, so downloads that earlier tests' main screens started, and that never finish once their looper is gone, are forgotten. The Room database is also a one-per-process singleton, held in AppDatabase.INSTANCE. It is never reset, so a later test reuses the same database and sees rows left by earlier tests. That leaves the "new process" simulation incomplete.

I follow the same reflective approach already used for the helper. I get AppDatabase's declared INSTANCE field, make it accessible, and set it to null, so the next access probably builds a fresh database. I do this first, before the helper fields are cleared. Whether the builder really creates an empty database, for example in-memory versus on-disk, still needs a check. The comment on newProcess should also say that the database is per-process. A good test is that a test run after another starts with no leftover download rows.